The fashion landing page's two listeners, for scroll changes and app bar offset changes, minimise the floating live show. They currently hold the live show as a concrete view class. The content container is moving to hand out the live show through an interface, so this page has to depend on that abstraction. Otherwise it no longer matches what the container returns and blocks other live show implementations. Minimise behaviour must stay exactly as it is.

In FashionLandingV2Fragment, two callbacks read the shared container from ContainerUtils.S_CONTENT_CONTAINER and fetch its live show with getLiveShowView(). The first is the scroll listener's onScrollChanged, which reacts when oldt - t is negative. The second is the AppBarLayout onOffsetChanged listener, which reacts when the offset is negative. Each stores the result in a LiveShowView local. If the view is non-null and getCurrentLayoutMode() returns 1, it calls minimize(). The fragment uses nothing beyond those two methods.

Because getLiveShowView() is changing to return the ILiveShowView interface, I only need to retype both locals and swap the import to ILiveShowView. I could cast the result back to the concrete class instead. That would break for any other implementation and defeat the point of the interface, so the fragment should depend on the abstraction. I still need to check that ILiveShowView declares both getCurrentLayoutMode() and minimize(). I also need to check that getLiveShowView() can still return null, since both null checks stay in place. Nothing in the conditions or the mode value 1 changes.

Other call sites of getLiveShowView() across the project probably need the same retyping, and I'll search for them. A test should check three things. Scrolling down, or collapsing the app bar, minimises the live show when it is in mode 1. No call is made in any other mode. A missing container or a null view is tolerated.